In the test harness, publish and the radar-frame publisher each build their own path under meteo/br/ of the served folder and create its parent directories. I want that logic to live in one place, so the two cannot drift apart when the layout of the served folder changes.

Right now publish resolves "meteo/br/" plus the given path against root, creates the parent directories and writes the UTF-8 content. The radar publisher paints a small single-colour image and then repeats the same steps by hand with "meteo/br/radar/" plus the image name before handing the file to ImageIO. It is the same prefix in two strings and the same createDirectories call twice. I will pull this into a private static helper that resolves the path, makes sure the parent exists and returns the Path. publish writes its bytes to that Path. The radar method passes "radar/" plus the image name and writes its PNG to the Path's toFile().

The behaviour should not change. Both methods keep their signatures and still throw IOException, and the files land where they did before. I am deliberately not merging the two write steps, because one writes text bytes and the other uses ImageIO. Other tests are moving away from AppHarness.runUntil(() -> true) and now idle the main looper directly, but that does not touch this helper. The existing tests that publish data and radar frames already cover this, so no new test is needed.